The Image class and its helpers use names that misstate what they do. The "draw mode" setting is really an ARGB tint colour passed to the renderer, and callers already pack colours into it. `isReady()` returns true when the image has no texture or an empty one, so it reads backwards: `IntroScreen` has to write `!splash.isReady()` to mean "has content". Old "sprite" wording remains, and `offsetRegion` calls its width and height `x2`/`y2`. Please rename these so they say what they mean, with no change to rendering behaviour, and update every caller.

Image keeps one shared vertex array and GL buffer for all images. Each image claims 16 ints (four vertices) the first time it is drawn. `writeVertices` fills that slot with a position quad and scaled texture coordinates and uploads it. The allocator grows the array when the count reaches `vertices.length / 16`. Each draw path (`drawAt`, the transformed draw, `drawWithMatrix`, `drawMatrix`) calls `gl.setColor(drawMode)` before binding the texture. So the `drawMode` field, defaulting to -1, is only ever a colour. The callers treat it that way too. `LevelButton` packs one byte into all four ARGB bytes. `MenuScreen` builds opaque greys with `0xFF000000`. `PageScene` passes `grayColor(alpha)`. `Slider` reads it back only to hand it to `renderer.setColor`. `TextMesh.setColor` forwards straight to `buffer.setDrawMode`, which is probably an Image.

The naming problem has three parts. "drawMode" suggests an enum-like mode, but it is a packed colour, and -1 is simply all bits set. `isReady()` returns `texture == null || texture.isEmpty()`, which is true exactly when there is nothing to draw. That is the opposite of what "ready" suggests, so the one caller has to negate it to get the intended check. The leftover "sprite" terms (`spriteCount`, `spriteIndex`, the `sprite` parameter, the comment) no longer match the class name.

I could fix `isReady` by inverting its body so it truly means "ready", and dropping the negation in `IntroScreen`. But that changes what the method returns, and any call I overlook would quietly flip. Renaming it to `isEmpty` keeps the body and the truth value identical. `IntroScreen`'s `!splash.isEmpty()` then reads correctly with no logic change. For the colour, I could keep `setDrawMode`/`getDrawMode` as aliases, but all the callers are in this project. A clean rename to `setColor`/`getColor` is simpler and avoids two names for one thing. The field becomes `color`, still defaulting to -1. The static counter becomes `imageCount`, and `writeVertices` takes `slot` and `image`.

`QuadRenderer.offsetRegion` has the same issue. Its parameters are named `x1, y1, x2, y2`, but the last two are assigned directly to `width` and `height`, not used as corners. `OptionsMenu` already calls it with `image.getWidth()` and `image.getHeight()`. I'll rename them to `x, y, width, height` and the locals to `image`/`region`. The body's arithmetic stays as it is: offset added to the source offset, size copied.

Everything else that has to move is mechanical. `Slider`'s `getDrawMode` becomes `getColor`. The `setDrawMode` calls in `TextMesh`, `LevelButton`, `OptionsMenu`, `PageScene` and `MenuScreen` become `setColor`. `isReady` becomes `isEmpty` in `IntroScreen`. I should still search the project for any other callers of the old names, since the compiler will flag them anyway. One thing to watch: Image is `final`, so `setColor` can't collide with a subclass. `TextMesh` already has its own `setColor(int)`, which is fine because it calls the Image method on `buffer`.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. `getColor()` should return -1 on a fresh image and return whatever `setColor` stored. `isEmpty()` should be true for a null texture and for an empty texture, and false otherwise. `offsetRegion(image, x, y, w, h)` should yield offsets `image.offsetX + x` and `image.offsetY + y`, size `w`×`h`, and the same texture. A check on slot allocation would also help: the first draw assigns `slotIndex = imageCount * 4`, and growth doubles the array while preserving earlier vertices. That confirms the counter rename didn't disturb the buffer logic.